Callers across the login, register and home-floor screens reach phone calls, click throttling and shared preferences through CommonUtilEx, separate from the main CommonUtil utility. Please move these callers onto CommonUtil so there is a single utility entry point and behaviour stays the same.

In InputMessageCodeActivity, callService records the NewLogin_RegVerifyService click through JDMtaUtils. It then asks CommonUtilEx.getInstance() to phoneCall "4000000000". The same phoneCall appears in the register, bind and set-password screens, though only the register screen also records a click first. The home floors gate their jumps on CommonUtilEx.getInstance().isCanClick(), and LoginFragment reads CommonUtilEx.getJdSharedPreferences(). The goal is to route all of this through CommonUtil. That only works if CommonUtil offers the same getInstance, phoneCall, isCanClick and static getJdSharedPreferences members, which I still need to confirm.

For this file I am swapping the import and the single call. The tracking event and the phone number stay as they are. A wrapper that delegates from one class to the other would keep two entry points alive, so I am changing every caller directly, comments included. That touches many files. Afterwards I should search for any remaining CommonUtilEx references. Tests should check that the service button still dials the same number.